The font-size dialog listener picks between executeOnExecutor and execute by comparing the SDK level to a bare 11. Readers have to know that 11 is Honeycomb, and nothing in the code ties the number to the API that needs it. The check should name the version so its intent is clear.

In SnapWebFontSizeDialogListener, after the font size changes, a SnapWebLoadPostsTask is built with a count of 1 so it sends the refresh broadcast. It runs on AsyncTask.THREAD_POOL_EXECUTOR when SDK_INT is at least 11, and through plain execute otherwise. The comment already explains that executeOnExecutor needs API 11, but the condition is still a magic number. I will compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the branch behaves exactly as before, including on devices running exactly API 11.

The same literal check appears in SnapWebSettingsDialogListener and SnapWebRefreshClickListener. I am changing those in the same sweep, along with other bare literals such as visibility values, intent flags and layout sizes. Putting the check in a shared helper is possible, but it would mean a larger change than this readability cleanup calls for. Nothing new is needed for a test: the task should still go to the thread pool on 11 and later, and to plain execute below 11.